The bridge classes declare callback, continuation and unit parameters with placeholder types such as t92, Callback2, Callback and UnitResult. Kotlin callers cannot pass real lambdas or coroutine continuations straight through. The signatures should use the standard Kotlin and databinding types instead.

In DataBridge, invokeNamed takes a t92 as its continuation argument and fetchResult takes a Callback2. Both only pack their arguments into an Object array for NativeInvoker.h under a fixed id. The types matter only at the call site. There, a suspend function hands over a kotlin.coroutines.Continuation and a lambda compiles to kotlin.jvm.functions.Function1, so the placeholder types force casts or adapters. I could wrap these types in adapter classes, but the invoker never inspects the types, so retyping the parameters is simpler and leaves the forwarded values and ids unchanged.

The same mapping has to be applied in the other bridges. Callback2 becomes Function1, Callback becomes Function2, Action becomes Function0, UnitResult becomes kotlin.Unit, SuspendContinuation becomes Continuation, and ObservableValue2 becomes ObservableField. Where a return cast changes, a result of another type still throws ClassCastException, as the comments note. Any remaining imports of the old types still need a check. A test should confirm that each method forwards its id and arguments unchanged.